In the MLSNPPLinkList-to-CORBA converter, the convert method keeps its result in a local named "identity". That name is misleading: the value is the converted MultiLayerSNPPLink_T array, not an identity of anything. The variable should be renamed so the method reads plainly, with behaviour unchanged.

Right now convert declares a MultiLayerSNPPLink_T array called identity. It fills it from toCORBA(obj) inside a try block. On any exception it logs a DumpInfo and throws E_WrongConversion, keeping the cause. Otherwise it returns the array. The name identity suggests an identifier or an identity mapping, which is likely left over from a sibling converter with the same shape. Here it only holds the converted result, so a reader has to stop and check what it means.

I will rename it to ret, matching its role as the returned value. I am keeping the separate variable rather than returning straight from inside the try, because that keeps the try/catch structure exactly as it is and limits the edit to naming. The logging, the exception message and toCORBA stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing conversion tests, if any, should still pass unchanged.